When the web page asks native storage for a value with a typed suffix such as "_int", "_long", "_boolean" or "_float", the read breaks if the stored value has a different type than the suffix names. For example, a timestamp kept under "freeAdTicketTimestamp" and read back as "freeAdTicketTimestamp_long" can fail. The page should always get the stored value as text, or the usual default when the key is missing.

StorageReadHandler strips the type suffix and calls the matching typed getter on Kue.kue.sp: getInt, getLong, getBoolean or getFloat. SharedPreferences throws ClassCastException when the stored entry has a different type from the getter. This happens if a value was saved as an Int and read as "_long", or saved as a String. The page then probably gets no result or an error instead of the number. This now matters because the mine web view has a handler that saves "freeAdTicketTimestamp", and the page reads it back with the "_long" suffix. I can't rely on every writer using exactly the right type.

Rather than making each getter smarter, I look up the raw entry in sp.all and call toString on it. This never casts, so any stored type comes back as text. When the key is absent I fall back to the same defaults as before: 0, 0L, false and 0f, which print as "0", "0", "false" and "0.0". Unsuffixed keys and SAVE_TOKEN stay as they are. A test should store an Int and read it with "_long", store a Long and read it with "_int", and read a missing key. It should check that no exception is thrown and that the returned strings match.